On the stories screen, every page after the first seems to stay up for as long as the first page, no matter what duration the server gives it. For example, if the first page lasts 30 seconds and the second lasts one second, the second page still lingers for about half a minute before the next page appears. Each page should advance on its own duration: a short page should move on quickly and a long one should stay. This also needs to hold when the user taps forward partway through a page. Otherwise the server's per-page timing has no effect and short promotional pages drag.

From the symptom, I think the story player reads the duration once, when the first page is set up. Moving to the next page, whether by timer or by a tap on rightTapView, probably restarts the progress with that same value instead of the new page's own duration. I still need to confirm in the activity and its fragment where the progress animation or timer gets its duration. The fix should make every page change look up the duration of the page it lands on.

A test has to make that difference observable. I use one collection with three type-1 pages: "Monsoon specials" at 30, "Rainy day deals" at 1 and "Chai time" at 5. The test waits until the first page shows, then lets about a second of screen time pass. It then taps the right tap view inside the page's R.id.container, so the move forward happens partway through a running page, which is the case most likely to keep stale state. It checks that the second page appears within 500 ms. Then it checks that "Chai time" appears within 1500 ms. A second page that borrowed the first page's 30 seconds would fail that check, and I give the assertion a message saying the second page still shows. The third page is 5 seconds long, so once it appears it stays up long enough to be found.

The timing part is the delicate one. Robolectric's main looper could be advanced with idleFor, but that jumps the clock all at once. That could hide an early or late advance, and it could skip past the page I am looking for. Instead I add a small helper, within. It takes a millisecond budget of SystemClock.uptimeMillis and a BooleanSupplier. It runs the main looper one task at a time through shadowOf(Looper.getMainLooper()).runOneTask() and checks the condition between tasks, so any overshoot stays at a frame or so. When the looper is idle, the helper sleeps 5 ms in real time, because the story details come from StandInServer on background work. A real-time cap of five seconds keeps a stuck screen from hanging the test. The helper returns false when either limit runs out, and returns false after restoring the interrupt flag if it is interrupted.

I also use within(1000, () -> false) as a plain "let a second of screen time pass". That reads a little oddly, but it keeps a single time-advancing mechanism in the test. The existing tests use ShownText.await, and I keep that style for finding text, using ShownText.find inside the conditions.

On the production side, whatever holds the current duration has to be reset on every page change. That includes a change made by a tap, not only one made when the timer runs out. The progress indicator for each segment probably needs to use the same per-page value, which I will check when I make the change.